The exchange screen's mode strings "gouhui" and "jiehui" are typed out by hand wherever they are used. They appear when the purchase/settlement screen is started from the "mine" page and the transaction page. They also appear inside that screen and in the exchange-record screen. A single typo in any of those copies would open a screen with blank titles or the wrong behaviour, and no compiler would catch it. The values should have one shared definition that the callers and the receiving screens both use. The behaviour users see should stay exactly as it is today.

Today HuiActivity reads the "type" extra in its setup and compares it against the literals "gouhui" and "jiehui" in several places. The first is the title/label block, where gouhui also requests the "reg_agree" agreement text. The others are initData, which loads recharge info and payment channels only for gouhui; the refresh listener; the user-data observer that hides payout rows in jiehui; and the submit click handler. The same literals are passed into HuiActivity.start by the "mine" fragment and by TransactionFragment. RecordHuiActivity repeats them for its title, its paging calls and its item binding. Nothing ties these copies together.

The fix is to refer to shared constants in the lib module's Constans class, as GOU_HUI and JIE_HUI. Every module involved already depends on that package. An alternative is an enum passed as a Serializable extra. That would mean changing the intent contract and HuiActivity.start's signature everywhere, and other code may still pass plain strings. Keeping String constants with the same values leaves the extra wire-compatible. It is a pure rename at each comparison site, so the risk stays minimal.

Inside HuiActivity I'll replace every type.equals("gouhui") and type.equals("jiehui") with the constants and add the import. The branching structure stays as it is. The else branch in the refresh listener still covers anything that isn't gouhui. A missing extra would still make type null and throw at the first equals, as it does now. I'm not changing that here, because this task is about removing duplicated literals, not hardening the intent.

The callers have to move at the same time: the mine fragment's two start calls, TransactionFragment's gouhui/jiehui buttons, and RecordHuiActivity's comparisons. The record screen is probably opened from HuiActivity's record button with the same type. That path should be checked to make sure it forwards the value and doesn't re-type it. While I'm in TransactionFragment, the same problem exists for the "1"/"2" buy-up/buy-down codes and the "is_open" preference key. Those can move to Constans and SPConfig in the same pass. The stored key's value must stay "is_open" so saved settings still read correctly.

A test should start HuiActivity with each constant and check the title text. It should also check that getRechargeInfo and getTongdaos run only in the purchase mode. The constants' values should be pinned to "gouhui" and "jiehui", because the record screen and any saved intents depend on them.